The stats-report and launcher paths in this dispatcher still use loose or outdated types for protobuf messages and builders. The session info field, the list-copy helper and the value passed to the launcher are typed against the older message base class. The client-log-details builder is held only as a generic builder. The code should match the message and builder types the rest of the codebase now uses, with the same logging and launcher behaviour as today.

Right now the stats-report branch reads the report's sessionInfo into a ProtoMessage local. It falls back to SessionInfo.DEFAULT_INSTANCE when the field is null, then calls toBuilder on whichever one it has. When the entry list is not modifiable, it copies it with ProtoMessage.mutableCopy. The result of ClientLogDetails.newBuilder() is stored as a plain MessageBuilder. Case 18 casts this.second to ProtoMessage before calling toBuilder. Other call sites now hold ClientLogDetails.newBuilder() in a ClientLogDetailsBuilder and type builders more narrowly, so this file has fallen out of step with them.

I'll keep the logic exactly as it is and only tighten the declared types. sessionInfo and this.second become MessageBase, the list copy goes through MessageBase.mutableCopy, and detailsBuilder becomes ClientLogDetailsBuilder. I'm not adding casts to paper over the mismatch, because that would hide the type relationship the other files now state. The StatsReport and SessionInfo DEFAULT_INSTANCE references stay as they are here. Other classes have moved to defaultInstance, so I still need to check that these two really keep the old name.

The behaviour to keep: the null fallback to the default session info, copyOnWrite before every write to builder.instance, copying the entry list before the first add only when it isn't modifiable, and taking getNextId before any part is awaited in case 18. A test should check three things. First, a report with no session info still gets one built from the default. Second, an unmodifiable entry list is copied and the new entry appended. Third, the ClientLogDetails handed to the event logger carries the built StatsReport.